The paper scanner channel fails when it is the first code in the app to touch OpenCV. Its handlers create OpenCV objects before anything has loaded OpenCV's native library. The channel test does not catch this because its setup loads the native code itself and draws the sample picture with OpenCV. Separately, calling `detectInImage` with no path should return the usual `paper_scanner_error` reply, the same as for a file that does not exist, and not crash. Both the image and the camera-frame paths need to work from a cold start, as they do in the real app.

The test's setUp builds the activity and asserts that OssNative.INSTANCE is non-null. It then creates a Mat, fills a quadrilateral with Imgproc.fillConvexPoly and writes it out with Imgcodecs.imwrite. Touching OssNative is what loads OpenCV's native code, so by the time the test reaches the channel, OpenCV is already loaded. The app has no such step. DocumentScanHandler constructs a Mat in the frame path, and reaches Imgcodecs.imread in readRgba, without anything having loaded the library first. The test hides the exact failure a user would hit on the first scan.

The fix in the handler is to reference OssNative.INSTANCE right before the first Mat in both entry points: the frame branch that builds the luma Mat, and readRgba. I prefer this to loading the library once at activity or plugin startup. It keeps the requirement next to the code that depends on it, costs nothing after the first call, and works on whichever worker thread answers. In readRgba I also treat a null path as an empty Mat. The existing bgr.empty() check then throws the same IOException ("Cannot read image: ...") that a missing file produces. The channel's error mapping turns that into paper_scanner_error instead of passing null to imread.

For the test to mean anything, setUp must not touch OpenCV at all. I draw the sample with java.awt instead: a 300 by 400 TYPE_3BYTE_BGR BufferedImage, which matches the old Mat(400, 300). I fill the background and the page polygon using the PAGE corner coordinates and write it as PNG with ImageIO. The Scalars were in BGR order, so the AWT colours reverse them: (30, 30, 35) becomes Color(35, 30, 30), and the page becomes Color(240, 225, 160). The `picture` field, the OssNative import and the now-unused Imgproc, CvType, MatOfPoint, Point and Scalar imports all go away.

The frame part of the test still needs a grayscale luminance plane. It used to get one from cvtColor on the in-memory picture. Now I read the saved PNG back with Imgcodecs.imread in IMREAD_GRAYSCALE mode. That only runs after detectInImage has already been called through the channel, so OpenCV is loaded by then. PNG is lossless, so the grey plane should be essentially what cvtColor produced. It is probably close enough for the later assertions, but it is worth confirming when the test runs.

I add one assertion next to the existing missing-file check: calling detectInImage with no arguments must come back with kind paper_scanner_error. That covers the new null-path handling. The existing asserts still matter: the picture produces a detected paper, the rotated NV21 frame produces one, the ".missing" path gives an error whose message contains the path, and unknown methods give notImplemented. Together they show both handlers work from a cold native state.

One more place needs care. paper_scanner answers from a worker thread, so the start-example test cannot assume a reply after a single idleMainLooper. It should poll for up to 10 seconds, sleeping 10 ms and idling the looper each round until a reply arrives. Otherwise that test would report nothing for this channel.